The recorder service posts its notification and creates its channel by asking for the notification manager through the class-typed service lookup. That result is nullable, and the code uses it without any handling. I want both places to fetch the manager by its service name with an explicit type, so a missing manager fails in an obvious way. This should also match the usual lookup style.

Right now `RecorderService` calls `getSystemService(NotificationManager::class.java)` in two places. One is the status update path that posts the notification with `NOTIFICATION_ID`. The other is `notification()`, which builds the `NotificationChannel` with `IMPORTANCE_LOW` and no sound, then registers it. The class overload returns a nullable, platform-typed value, and both call sites use it directly. A null would therefore surface as a vague failure at the call, not as a clear one at the lookup.

I'll switch both sites to `getSystemService(NOTIFICATION_SERVICE) as NotificationManager`. The cast makes the non-null assumption explicit and fails right at the lookup. It is probably also the form used elsewhere in the project, which is worth a quick check. I'm leaving the channel settings, the builder content and the notify ID alone. A test should confirm that the channel still exists and that the notification is still posted under the same ID after recording starts or pauses.